When building a Tibco Rendezvous message from XML content, failures to add a sub-message or an attribute field to the message are only printed to the console. Processing then continues and yields an incomplete message with no error. Such failures should stop processing and reach the caller, so that broken messages are noticed.

In TibrvMsgXmlContentHandler, two places call rvMsg.add. One nests a finished sub-message into the current message under subMsgContext.currentName. The other adds an attribute as a field named "@" plus the local name, with its attribute type. Both catch TibrvException and only call printStackTrace. That swallows the failure, so the handler goes on as if the field had been added. The caller gets a message missing data and no sign anything went wrong.

The handler implements SequenceHandler, and the content-handler callbacks probably cannot declare TibrvException. So rather than letting the checked exception through, I wrap it in GenXDMException, which is probably unchecked and is the library's usual error for this. The cause stays attached. There may be other printStackTrace catches in the file that need the same treatment, so I'll look. A test should make add fail, for example with a bad attribute type, and check that a GenXDMException comes out with the TibrvException as its cause.